Gson is reached in several different ways across the app. There are various GsonProvider accessors and top-level gson and retrofitGson values, and they are imported from different packages. Callers should share one consistent way of getting the shared Gson instances, so that their configuration is used uniformly and the code stays easier to maintain.

In this fragment the referral text is read from the remote config key "signup_referral_screen". The code parses it with GsonProvider.get() from com.pribenia.app.data.json and reads RewardPassText. Elsewhere in the codebase, callers use getGson(), getInstance(), gson(), getRetrofitGson(), or bare gson and retrofitGson imports from app.json or json. That is too many entry points for what should be one or two shared instances. I'm standardising on the GsonProvider in app.json and its gson and retrofitGson properties. Here that means switching the import and calling GsonProvider.gson.

Behaviour should stay the same as long as app.json.GsonProvider.gson is configured the way the old get() instance was. I still need to check that. The surrounding try/catch keeps the local text when the key is missing or the JSON is bad, and that stays. I also need to make sure no caller still imports the old package, and that callers which used the Retrofit-flavoured instance move to retrofitGson, not gson. A test should check that a valid config produces the formatted reward text and that malformed JSON falls back.